CloneableBase is imported from many different packages across the codebase. This file pulls it from the imaging `runtime` package, and other files use `helpers`, `lang`, `types`, shaded copies and more. Every user should extend the same single CloneableBase. That keeps cloning behaviour consistent, and the duplicate copies can then be retired.

This file imports CloneableBase from the imaging internal `runtime` package. Sibling classes import it from `helpers`, `support`, `types`, `lang`, `cloning`, the `c.a.i` tree, shaded engine and codec packages, and an embedded runtime package. Classes that look the same end up with different base types. Any fix to cloning behaviour would have to be made in each copy. The plan is to have everyone extend the one in `c.a.pd.internal.imaging.internal.common`.

I am only changing the import here. The simple name stays the same, so the `extends` clauses and clone overrides in this file should not need touching. I still need to check two things in the `common` class: that it has the same shape as the `runtime` one, and that any protected hooks or generic signatures this file overrides exist there. Every other importer has to switch in the same sweep, including the fully qualified `extends` clauses. Once no class references the old copies, they can be deleted. A compile-level check, plus a test that cloning this file's class still produces an independent, equal copy, would pin this down.